The print action on the Tunnel Diode calculator screen captures the screen as a bitmap, then hands it to an in-house share-dialog helper whose calls have unclear names. It should open the standard Android print flow, with the capture scaled to fit the page. This should match the other calculator screens.

Right now the click handler on this screen builds a Bitmap the size of the view and draws the view into a Canvas. It then creates share.ImageShareDialog, calls p(1) and j("Amplifier", b). I can't tell from the call site what p and j do. Some of the other calculators call the same helper under different method names, such as setMode, setFileType, setShareType and shareImage. That makes the print path hard to follow and inconsistent across screens. I'll replace it here with androidx.print.PrintHelper. I set SCALE_MODE_FIT so the whole capture lands on one page, and printBitmap keeps the "Amplifier" job name. The other calculator screens are moving to the same pattern, so this one stays consistent with them.

The surrounding try/catch still swallows any exception, so a print failure stays silent, the same as before. I need to add the androidx.print import. I should also confirm the androidx print library is available as a build dependency. Any remaining uses of ImageShareDialog elsewhere still need a look before anyone considers removing that class. A test should check that tapping print starts a system print job named "Amplifier" that uses fit scaling.